The tree factory that builds compiler syntax trees is harder to read than it needs to be. It is full of casts to the base tree type on values that already have that type. It also leaves a stray import and a throwaway local in the binary-expression builder. Worst, the for-loop builder's parameters are named as if it were a C-style loop: initExpression, condition, stepExpression, effect, is. Callers actually pass a target, start, end, step and a step-down flag. I want this code to say what it means, with the built trees and their positions staying exactly as they are.

Today, binary() builds a TCBinary, copies its right operand into a local typed as the generic Tree (which is the only reason that import exists), and checks that local for null and for kind 6. If the right side is a binary of lower operator level, it rotates the tree. It does that by building a new left node and giving it a start from the outer left operand's position and an end from the inner left operand's position. Each of those position reads and startAt/endAt calls goes through a cast to TCTree. The operands and the new node are probably already TCTree subtypes, so the casts add nothing. The same goes for the cast before assigning applyType on the type expression near the end of the file.

The fix is to read the fields directly. I check expression.right itself rather than a Tree-typed copy, which lets the Tree import go. I drop the casts around position, startAt, endAt and applyType. This only compiles if the declared field and local types already expose those members, so I need to confirm that with the compiler rather than assume it. I prefer this to keeping a local with a narrower type, because the field is read only twice and the comment about kind 6 stays next to the check.

For forLoop, I rename the parameters to target, start, end, step and stepDown, in the same order they go into the TCForLoop constructor. The copier already calls it with variables of those names and tc.stepDown, so the new names match what the arguments really are. The argument order is untouched, so behavior does not change. The interface declaration of forLoop probably deserves the same names and still needs a look. The surrounding cleanup in the copier, printer and trees helper follows the same cast-removal pattern.

Tests should pin that behavior is identical. Take a binary whose right side is a lower-precedence binary. It should still be rotated, and the new left node's start and end should come from the outer left and inner left positions. A null right operand and a non-binary right operand should still come back unchanged. A for-loop built through the factory should still carry target, start, end, step and stepDown in their fields.